When a download fails, the KPI statistics for priority-1 tasks are reported through a separate failure call. Every other recorder reports a failed download as a finished download with result 0. Priority-1 failures should be reported the same way, so that every recorder records failures consistently.

In DownloadStatisticsListener, the failure branch is guarded by the task id not being Long.MIN_VALUE and the priority not being Integer.MAX_VALUE. Inside it, priority 1 calls StatisticsManager.failDownload with the package name, the task id as a string and 0. Priorities 2 and 13 call AppStatisticsManager.finishDownload with result 0. The nearby comment spells out this split. The trailing comment says result 0 means failure, so the failure is already carried by the result argument and a separate method is redundant. I'll switch priority 1 to StatisticsManager.finishDownload with the same arguments and rewrite the comment to say every recorder gets finishDownload with 0.

I still need to confirm that StatisticsManager.finishDownload exists with a matching signature and treats 0 as failure. I also need to check whether failDownload has other callers before touching it. A test should fail a priority-1 task and check that finishDownload receives its package, its id and 0. It should also check that no failure is reported when the id is Long.MIN_VALUE.